The two HTTP callbacks in InvoiceHistoryDetailsPresenter name their `Response<String>` parameter inconsistently: `string` in `onSucceed` and `object` in `onFailed`. Neither name says what the value is, and `string` reads like the body text rather than the response wrapper. Both should carry a clear, shared name so the callbacks read the same. Behaviour must not change.

Today `onSucceed` takes `Response<String> string`. It logs `string.get()` at error level, parses that body into a `JSONObject`, and maps the `data` object to `InvoiceHistoryDetailsEntity`. On a `JSONException` it passes `string.get()` to `detailsView.error`. `onFailed` takes `Response<String> object` and passes `object.get()` to the view. The two names differ, and neither describes a response. I am renaming both to `response`, matching the cleanups elsewhere that replace opaque names like `r`, `is` and `arg2`.

This is a pure rename inside each method's scope. Every use has to change together: the log call, the `JSONObject` constructor, and both error calls. The "string.get()==" text inside the log string stays as it is, because it is only a literal, and changing it is beyond this rename. I am not touching the logging level either. Nothing outside these anonymous listener methods refers to the parameter names, so no test beyond compiling is needed.